The composables in the conversation list widget (the list, its items, the preview and the page) bracket their bodies with composition trace markers. Those markers go through a helper class in the `f1` package whose methods have unclear names, `g0`, `w0` and `v0`, instead of the Compose runtime's own tracing API. Other Compose code in the app does the same through a second helper, `f1.r_2`. I want every one of these markers to call the runtime's standard tracing entry points. That makes the trace calls readable, keeps them consistent across the project, and ties them to the tracing hooks the runtime actually provides. Rendering and recomposition behaviour must not change.

Each composable in this file follows the same pattern. It checks `ComposerKt.g0()`, and only when that returns true does it call `ComposerKt.w0(key, $changed, -1, "<qualified name> (SimpleConversationList.kt:<line>)")`. At the end of the body it checks `g0()` again and calls `v0()`. `ComposerKt` is imported from `f1`, not from `androidx.compose.runtime`. The shape is exactly "is tracing on / start event / end event". The key, dirty bits, the -1 and the info string all match what the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd` take. So these three calls map one-to-one onto that API.

One option is to keep the `f1` helper and give its methods better names, or to wrap them in a local helper. I prefer to call the runtime directly, for three reasons. The runtime already defines these semantics. Any tooling that listens for composition traces hooks in there. And a third indirection would just repeat the problem I am removing. The fix is therefore mechanical: switch the import to `androidx.compose.runtime.ComposerKt` and rename the three calls in place. Every argument, group key and info string stays exactly as it is, so trace events keep their current identity.

Where the markers sit must not move. In `SimpleConversationListItem`, `SimpleConversationListItemPreview` and the page's inner content lambda, start and end sit inside the non-skipping `else` branch, so a skipped call emits nothing. In `SimpleConversationList` and `SimpleConversationListPage`, the start comes straight after `startRestartGroup` with no skip check, and the end comes before `endRestartGroup`. Start and end must stay paired on every path. The second tracing check is evaluated on its own, as before. I am not changing that behaviour, only which class it calls. The other `f1` imports in this file, such as `ComposablesKt` and `SkippableUpdater`, do not concern tracing, so I leave them alone.

The same pattern appears in other files, and they have to change in the same pass, otherwise the project ends up half on the runtime API and half on the helpers. `EmptyOrListContent` uses the same `f1.ComposerKt`, and so does `WithdrawItemContent`. `TopAppBarTitleContent`, `AppBarActionsLambda` and `FateCardContent` import `f1.r_2` for the identical trio. `ComposableSingletons` and `WithdrawTitleLambda` call `f1.r_2` fully qualified inline, so switching the import is not enough there; those call sites need the fully qualified runtime class. I also need a project-wide search for any remaining `g0()`, `w0(` or `v0()` trace calls on either helper. Once nothing references them, it still needs a look whether the helpers themselves can go.

Because `traceEventStart` has the same parameter order as `w0`, the package change should cause no argument mismatch. The build compiling against the runtime artifact is the first check that the signatures line up.

For tests, I want to pin down the following. With tracing off, the widgets compose exactly as before: the list, the empty hint, item clicks and load-more near the end. With tracing on, each composable emits a balanced start/end pair, keyed as before, with its info string unchanged, for example "com.welvidor.rongim.widget.SimpleConversationList (SimpleConversationList.kt:62)". Skipped item recompositions should emit no pair.